BikeLogger and TrackColorUtils each expose two names for the same operation. BikeLogger has short wrappers d, w and e that only forward to logDebug, logWarn and logError. TrackColorUtils has getSpeedColors, which only forwards to speedListToColors. Callers pick whichever name they like, so logging and track-colour code reads inconsistently and the utility classes carry dead weight. The redundant short aliases should go away, leaving one canonical name per operation, and every caller, including the OSM map fragment, should use the full names. Behaviour must stay exactly the same.

Today the map fragment mixes the alias names. The layout-change listener logs with BikeLogger.d, setProMapStyle with BikeLogger.e, and both drawLine and drawGeoPointLine warn with BikeLogger.w when they get fewer than 2 points. The track-loading observable builds segment colours through TrackColorUtils.getSpeedColors(trackRecords). Each of these aliases is a single-line delegate with the same parameters as its target. So replacing it with logDebug, logError, logWarn or speedListToColors changes nothing at runtime: same level, same tag, same message text, same colour list.

I could keep the aliases and mark them deprecated, but that still leaves two spellings, and nothing outside the project appears to need them. Deleting them lets the compiler find every remaining call site, which is more reliable than searching by hand. The cost is that every file calling d, w, e or getSpeedColors has to be updated in the same change, or the build breaks. This fragment is one such file. Other fragments and services probably use the short forms too, and I still need to check them across the project. The Chinese comment above the colour call and the surrounding Observable logic stay as they are.

There is no new behaviour to test. The main check is that the project compiles with the aliases gone. If a unit test for TrackColorUtils exists or gets added, it should call speedListToColors directly and pin down that it returns the same per-segment colours for a sample track as before. A test for drawLine with a single point can confirm it still returns null after logging the warning.